The child-record store has a method called saveChild that writes nothing. It only counts matching rows. Callers and readers are misled by the name. It should be renamed to say that it counts, across the interface, the implementation and the tests, so that its purpose is clear without reading its comment.

Today RequestRealmRepository.saveChild opens the default Realm and builds a query on ChildRecord for the feed entry and user key, with an onlyActive filter. It returns the matching count as a boxed Long, or 0 on any exception. Its Javadoc has to warn "despite its name, this writes nothing", which shows the name is the problem. I'm renaming it to countChildren and leaving the signature, the return type and the behaviour exactly as they are. Renaming is cheaper and clearer than keeping a misleading name and relying on the comment, and it breaks no semantics.

The rename has to reach several places. The ChildStore interface declaration and its class comment about unboxing the boxed Long need it. So does the findChild Javadoc, which refers to saveChild for the shared status literals. In RequestStoreTest, the calls have to switch to the new name. The existing assertions on counts 3 and 2 for onlyActive false and true, and 1 after deleteForUser, already pin the behaviour down and should stay unchanged. Any other callers of saveChild in the project probably need the same update, and I still need to search for them.